Discover's screens need many small no-argument callbacks that each act on one piece of Compose state. One asks to confirm clearing or resetting, another drops that question, another closes or opens the More dialog, another closes the description, another opens settings, and the pager needs the feed's item count. StateAction is the shared action class, but today it can only serve one-argument call sites, so Discover cannot use it for these. Extend it to cover them.

StateAction is one Function1 shared by many call sites. The label picks the behaviour, and first/second/third hold the captured values. Discover's callbacks take no argument, so the class also has to implement Function0. It gets a convenience constructor taking a MutableState and a label, which delegates to the existing four-argument constructor with nulls for the other two slots. I'm reusing the label dispatch rather than adding separate small classes, because it is the pattern the class already exists for. It also keeps every Discover action in one switch.

In invoke(), first is cast to MutableState. Labels 3 and 12 set true and false, recording whether the confirmation is for clearing or resetting. Labels 4 and 7 set null. Label 6 sets false. Label 5 returns the count of the DiscoverFeed's cards, or 0 when the state holds no feed yet, so the pager never dereferences null. Any other label falls to the default and sets true, which covers 8 and 10. Everything except 5 returns Unit.

The risk is that an unrelated label also reaching the no-argument invoke would silently set true. I should check that the Discover call sites use only these labels, and that the labels don't collide with the ones the existing Function1 path uses. Tests should check each label's resulting state value, and that label 5 gives 0 for a null feed and the card count otherwise.